The interactive sensor overlay on the splash ad does not find its child views. The masks, indicator, phone icon and title come back wrong or null after the layout is inflated, so the tilt hint cannot animate or show its text. Several other splash and web ad views probably have the same lookup fault. Every view should resolve by its id in the inflated layout.

In initViews, InteractiveSensorView inflates "xm_ad_host_splash_interactive_sensor_lay" and then calls findViewById for each child. Each id comes from ResourceHelper.getTypeId with names such as "host_splash_interactive_sensor_mask_top" and "host_sensor_title". The name suggests getTypeId probably resolves the name under some resource type other than "id". If so, the numbers it returns do not match the view ids in the layout, and findViewById returns null or an unrelated view. The keyframe animation that follows then works on missing views. ResourceHelper already has getId, which is the plain id-type lookup, so the fix is to use getId at every view lookup. I don't want to change what getTypeId returns, because other callers may rely on it for non-id resources.

The same pattern runs through the shake sensor, GIF and video holders, long-ad indicator and scroll pager, screen eraser, splash fragment root, long-ad banner and the web bottom progress view, so I'll switch all of them together. A test should inflate each view and check that every field it looks up is non-null and is the view with the matching id.